The upload screens each hard-code their own base address when turning uploaded object keys into image URLs, and the addresses disagree between screens. Saved image links should all point at one shared object root, so they stay correct and consistent wherever they are stored or displayed.

In ContractMoneyActivity, once every image in uploadImgs has uploaded, the success path joins the object keys into the comma-separated payImgs value, prefixing each key with a literal base address. Sibling screens do the same with literal hosts, some of them different, so stored links depend on which screen saved them, and a bucket or domain change means editing every copy. I want each prefix to come from one place, so I'm routing it through OssUtils.getObjectRoot() in this file and the other upload screens, including the single-file attachment addresses. Centralising only the loop would still leave the attachment bean.address paths out of sync. The result must still end with a slash so key concatenation stays correct.

The onFailure parameters clientException and serviceException are declared non-null, but the SDK probably passes null for whichever one doesn't apply, which Kotlin's null checks would crash on. Making both nullable fixes that. A test should check the payImgs string for several keys and a failure callback with a null exception.